When the system reports no default ringtone, the background messaging service falls back to a hand-written URI string held in a private nested holder class. That fallback should come from the platform's own constant for the default ringtone, so it follows the framework and no hard-coded path is kept.

The method that picks the ringtone asks RingtoneManager.getDefaultUri for TYPE_RINGTONE. When that returns null, it falls back to SettingsFallback.DEFAULT_RINGTONE. That value is a Uri parsed from a literal "content://settings/system/ringtone" string, defined in a small private static class at the end of the service. The literal duplicates what the framework already exposes as Settings.System.DEFAULT_RINGTONE_URI. Keeping our own copy means carrying a magic string the platform owns. So I switch the fallback to the Settings constant, import android.provider.Settings, and delete the nested class, whose only purpose was holding this value. I chose this over just moving the literal into a field, because that would still leave us maintaining the string ourselves.

The non-null path stays as it is. A test should stub getDefaultUri to return null and check that the method returns Settings.System.DEFAULT_RINGTONE_URI. It should also check that a non-null system default is returned unchanged.